Container IDs whose dotted fields have more than one digit, such as "1.12.3.4.5", are read wrongly, because only single-digit fields are understood. Also, two IDs that compare equal can produce different hash codes, which breaks their use as keys in hash-based collections. Each dotted field should be read as a full decimal number, and equal IDs should always hash the same.

Right now `map` takes the raw bytes of the string and subtracts '0' at offsets 0, 2, 4, 6 and 8. This only works when every field is a single digit. With "1.12.3.4.5", offset 2 is '1' and offset 4 is '.', so the result is nonsense. `equals` compares byte arrays, but `hashCode` returns `stringValue.hashCode()`. Two IDs whose strings differ but whose bytes match, such as "01.2.3.4.5" and "1.2.3.4.5" once fields are parsed numerically, are equal yet hash differently. That breaks the equals/hashCode contract. `equals` also loops over the other object's length without first checking that the lengths match.

I'll split on dots and parse each of the five fields with `Integer.parseInt`, keeping the existing catch. A short string or a non-numeric field then still leaves the remaining bytes zero. Values above 127 wrap when cast to byte, as before. `hashCode` becomes `Arrays.hashCode(byteValue)`, so it derives from exactly what `equals` compares, and `equals` gains a length check first. I should confirm that `byteValue` is always filled from `map`. Tests should cover multi-digit fields, short or malformed input giving zero-filled tails, and equal-byte IDs from different strings sharing a hash code.